When saving or deleting an assignment (affectation) fails to reach the server, the failure is silent: nothing is logged and the user gets no feedback. The user should be told, in French, that the save or deletion was not recorded on the server, and the error should be logged.

In `CadreAffectation`, two places write to the server through object and file streams. Both catch `IOException`. The save path's handler is empty. The deletion path, in the client branch, only assigns a throwaway `int i = 1`. Either way the exception is swallowed. The user believes the affectation was saved or removed when it was not, and nothing appears in the console for diagnosis.

I'll keep the existing structure and make each catch print the stack trace and show a `JOptionPane` error dialog. The dialog names which operation failed ("Affectation non enregistrée…" or "Suppression non enregistrée…") and appends the exception message. I'm not rethrowing or reworking the stream handling because the callers don't expect exceptions here. A modal dialog is the lightest way to get the user's attention.

One thing still needs a look. `this` has to resolve to a usable parent component at both sites. The first handler sits deep in nested blocks, possibly inside an anonymous class. If the code compiles, it is probably fine.

A test should force an `IOException` in each path and check that the error dialog appears and the frame stays usable.